EcuState no longer compiles after the surrounding API rework. The connection's configuration type has changed, and the ECU search block no longer throws IOException. It should build again and keep the search-error behaviour the same: fallback on connection failure, logging otherwise, and missing ECUs still marked.

While building the ECU descriptions, EcuState holds controller.connection in a local variable typed ConfigProvider. The reworked hierarchy now exposes the connection as a Configuration; FileBackedContext, for example, now extends Configuration. The local needs that type, or the assignment probably fails. I'll retype the local instead of casting, since a cast would hide the mismatch and could fail at run time.

The search block catches a connection failure, InterruptedException and IOException. Only the connection failure calls fallbackState; the other two just log "Search error: " at info level. Nothing in the try body throws IOException any more, so javac rejects that catch as unreachable. I'll drop it and trim the comment so it names only interrupt errors. I could widen the catch to Exception instead, but that would quietly swallow new failures. A test should check that a connection failure still calls fallbackState, an interrupt is logged without a state switch, and the missing-ECU marking runs in both cases.